Across the app, loading indicators, overlays, headers and similar panels are shown and hidden by passing raw integers to setVisibility: 0 for visible, 8 for gone, and in places 4 for invisible. Anyone reading these handlers, the Dispatcher observers in particular, has to remember what each number means, and several files carry comments that exist only to decode them. Visibility calls should state their intent directly with the platform's named View constants. The goal is readability and fewer mistakes when someone later edits a branch. Nothing the user sees should change.

Dispatcher is a Function1 whose cases each handle a Boolean loading state for one screen. Those screens include the distribution list fragment, the distributor check-list fragment, the document list fragment, the returnable and returned sale view models, and the returnable and returned sale fragments. Every case reads the fragment's or view model's binding and walks down to loadingLayout.loadingView, or binding.dataModel or binding.container on some screens. It then calls setVisibility(0) when loading starts and setVisibility(8) when loading ends. The view model cases add a twist: if the SwipeRefreshLayout is already refreshing, the central loader is set to 8 even while loading is true, because the pull-to-refresh spinner is already showing. Reading that condition means holding the mapping between numbers and meanings in your head at the same moment.

Nothing is broken at runtime. The need is legibility. The numbers match View.VISIBLE and View.GONE exactly, so swapping in the named constants compiles to the same values and the behaviour stays identical. A wider cleanup could fold the repeated null-check-and-set chains into a helper, or drop Dispatcher's switch altogether. I'm keeping this pass strictly mechanical so it can be reviewed at a glance and leaves no room for behaviour drift. The null guards exist because a late result can arrive after the binding has been cleared, and I leave them exactly as they are. The same goes for the pattern of reading the binding field again before each step.

Edge cases are the point of doing this with care. Every literal has to map to the right constant. In Dispatcher only 0 and 8 appear, so each 0 becomes VISIBLE and each 8 becomes GONE. PerformanceUpdater elsewhere uses 4 for the penalty panel. That one must become View.INVISIBLE, not GONE, because the panel is meant to keep its layout space. Folding 4 into GONE would make the layout jump. The refreshing branch in the view model cases has to keep GONE when loading is true. The replacement must not invert or tidy that logic.

Other files follow the same pattern and get the same treatment in the same change. These include the DbTask loader code, PerformanceUpdater's penalty, summary and loading views, the suggested-quantity text in ProductItemBinding5, the overlay in MatchProductObserver, the header root in UidResultConsumer, the consultant view in SearchFragment, and the loading root in CustomerBalanceBinder. Comments that only translate a number, such as "0 is VISIBLE; 8 below is GONE", become redundant once the constant is written out. They are worth pruning where they say nothing more. The PerformanceUpdater comments about reserved space and the penalty threshold still carry meaning and should stay. In each touched file I need to confirm that android.view.View is imported. Most files already use View for the local variables, but Dispatcher should be checked in particular, since its hunks only ever hold the views in local variables.

I'll also grep the rest of the project for any remaining setVisibility calls with numeric arguments, so the convention ends up consistent rather than half applied.

For tests, the behaviour to pin down is that, for each Dispatcher case, a true value leaves the loading view VISIBLE and a false value leaves it GONE. For the view model cases, a true value while the swipe layout is refreshing must still leave the view GONE. A null binding must not throw. A suggested quantity of null should hide the text view and clear its text, and 5 should show ">>5". In PerformanceUpdater, the penalty panel should go INVISIBLE rather than GONE when it hides.